A text field being edited under Move mode should receive keys and mouse presses, drags and releases the way other editable views do. Today TextInputElement offers only its own mouse method names, hitTest and resetSelection. The editing machinery cannot drive it, nor end its edit through the shared contract.

TextInputElement extends TextLabelView and keeps its own mouse handling. mouseReleased sets caret from indexAtX(mouse.getX() - originX), and there are mousePressed and mouseDragged as well. Hit testing is hitTest(x, y), and the selection is cleared by resetSelection. The Handle interface names these differently: onMousePressed, onMouseDragged, onMouseReleased, contains and deactivate. It also has onKeyPressed, onKeyReleased and onKeyTyped. So the field can't be passed around as a Handle.

I'd rather add thin delegating methods than rename the existing ones. That leaves current callers of mousePressed, hitTest and resetSelection unchanged. The key methods still need a check: the class has to provide onKeyPressed, onKeyReleased and onKeyTyped, or it won't compile. Ending an edit means clearing the selection, so deactivate should probably leave anchor at -1. A test should check that the on* methods move caret the same way the old names do, that contains agrees with hitTest, and that deactivate ends the edit.